The two score-page tests in the living activity test class each repeat the same long walk to reach the score page. The walk is to enable the score function, open the class from the live list, wait for the score button, clear guides, tap it, let the pager slide and draw, and clear guides again. The copies have already drifted. One looks the button's tag up through the bottom menu control and the other through a resource id, and they wait for different views to be ready. Both tests should reach the score page the same way, so a change to that path only has to be made once.

Today the rating test and the under-five-minutes test each open the class the same broad way. They call roomFunctions("score"), open the activity from the live list, find iv_left_menu, and await the score tag. They clear guides, tap, idle the main looper for a second, draw two frames, and clear guides again. The details differ, though. The rating test fetches the menu as a BottomMenuControl and reads the tag with menu.VIEW_FUNTION_TAG, and it waits for tv_mark_commit. The other test reads the tag with R.id.bottom_function straight from the activity, and it waits for rb_mark_grade. Nothing in either test needs these differences; they are copy drift.

I'll pull the walk into one private helper in the test class that returns the star row, rb_mark_grade, as a ViewGroup. That is the only thing both tests actually use from the page. Returning the stars keeps the short test to two lines: tap the fourth child and check the toast. The rating test needs the activity as well, for tv_mark_opinion and the later dialog steps. I'll get it from controller.get() rather than returning a pair or having the helper take an out parameter. That relies on the base class's controller being the one openFromTheLiveList drives, which is probably the case but I should confirm in LivingTestBase.

For the shared wait, I'll settle on the R.id.bottom_function tag read directly from the activity. That avoids the BottomMenuControl cast and the oddly named VIEW_FUNTION_TAG field. I should check that the two keys are the same id so the rating test's behaviour doesn't change. For readiness I'll wait on tv_mark_commit. The rating test depends on the commit part of the page existing, and rb_mark_grade sits on the same score page, so the short test should be unaffected. Still, I should check that both views appear together. The looper idle and the two drawFrame calls stay as they are. The comment will now also mention that a guide can cover the page on a first visit, which explains the second tapGuidesAway.

Order matters in the rating test. The markTime preference for "room-7" is written before the helper runs. The helper calls roomFunctions and opens the activity, so the preference is already in place when the watch timer starts counting. The short test never writes it, which is exactly what makes the toast appear.

No production code changes. The tests themselves are what pin this down. The rating test must still see every star on screen and get through the opinion dialog. The short test must still show the toast "听课不足五分钟,不能打分哦" after tapping the fourth star. If both pass with the helper, the shared path is equivalent to the two copies it replaces.